When immerseNavigationBar is called with dark set to true after an earlier light call, the status and navigation bar icons stay in light-bar mode with dark icons, because the old light flags are never cleared. Switching back to dark should restore light icons, so toggling themes at runtime shows readable bars.

Right now immerseNavigationBar reads systemUiVisibility from the decor view and only ORs flags into it. In the light branch it adds the light status bar flag and, where the nested check allows, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing ever takes them away. Since the starting value comes from the decor view, any flag set by an earlier light call survives a later call with dark true. The existing comment even notes this behaviour, so it is known but wrong for theme toggling.

I'll add an else branch to the light/dark check that masks out both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with an inverted AND. That leaves every other bit, such as the layout and immersive flags set earlier, untouched. Reading from the decor view still makes sense because those other bits must be kept. Clearing the navigation bit on SDK levels that never set it should be harmless, since it only zeroes a bit, though I should confirm how the surrounding SDK checks nest. I'll update the comment. A test should call light and then dark, and check that both light flags are gone while the other flags stay set.